The shopping-cart adapter reaches the data behind each sticky section through public static helpers on its header and item classes. One helper returns a header's shop cart and another returns an item's cart entry, and every read in the header binding, item binding and item comparison goes through them. This makes simple field reads hard to follow and adds public methods that nothing outside needs. The adapter should read the shop and cart data directly. Its behaviour must stay exactly as it is: comparisons, text, image loading, checkbox handling and click targets.

Right now `SectionHeader` has a public static `shopCartOf(SectionHeader)` that only returns `sectionHeader.shopCart`. `SectionItem` has a public static `cartOf(SectionItem)` that only returns `sectionItem.cart`. Neither adds a check or a transformation. Every use inside the adapter except the header's reference check routes through them: `isSameItem` on both classes, the shop name, goods count and shop id in the header binding, and the image, name, price, date and `isChecked` reads and writes in the item binding. A line like `SectionItem.cartOf(item).imgInfo.miniUrl` says nothing more than `item.cart.imgInfo.miniUrl`, and it is much harder to scan. The same pattern sits in the order detail screen, where static helpers wrap `tipsView`, `stateView`, `payTimer`, `fetchDetail` and `stopPolling` for the anonymous timers. I am clearing that up alongside this one.

I am removing both helpers and reading the fields directly. Inside the class, `isSameItem` can use the instance's own `shopCart` or `cart` and `other.shopCart` or `other.cart`. The rest of the adapter can use `header.shopCart` and `item.cart`. In Java the enclosing class can read a nested class's fields whatever their access modifier, so I do not need to change the field declarations. The other option the code suggests is to route everything through `getCart()`, which already exists on `SectionItem`. But that would keep an indirection for the item and not the header, and the header has no matching getter. Plain field access on both sides is the most consistent choice. `getCart()` stays, because callers outside the adapter may use it.

Because `shopCartOf` and `cartOf` are public, I still need to search the rest of the project for calls to them before deleting them. If any exist, they should switch to the field or to `getCart()`. The same check applies to the removed static helpers on the order detail activity.

Each substitution has to keep the expressions identical in meaning. In both `isSameItem` methods the reference comparison stays first and `TextUtils.equals` on the ids stays second, so identity matches and null-id matching behave as before. The header still formats `goodsNum` through `%s`, and the header click listener still captures `header` and puts `shopCart.shopId` under "shop_id". The item binding still loads a null URL when `imgInfo` is missing. The checkbox listener is still attached before `setChecked`, writes `item.cart.isChecked` and then notifies `checkedChangeListener`. I am not touching any of that ordering. The one thing to be careful about is that the checkbox lambda and the click lambdas capture `item` and `header` and then read the field, exactly as they did through the helper. That keeps them reading the same objects.

On the order detail side, the pay timer's `onFinish` keeps its order: hide the footer, set the state text, clear the tips, null `payTimer`, then stop polling. The poll timer's tick calls `fetchDetail()` directly. An anonymous inner class can reach the activity's members without the static wrappers, so the wrappers only added noise.

A test should pin down that behaviour is unchanged. `isSameItem` should return true for the same header or cart object and for equal ids, and false for differing ids. Header binding should produce the shop name and the "共%s件商品" text from `goodsNum`, and a click should start the shop screen with the right "shop_id". Item binding should set the name, formatted price and time, and load `miniUrl` when `imgInfo` is present. Toggling the checkbox should update `cart.isChecked` and call the outer listener.